While the villager shield is held in neither hand, the shield timer keeps dropping by one on every inventory tick and goes ever more negative. It should stop at zero instead, so that the stored value stays sensible and later logic that reads it is not thrown off.

In the branch of VillagerShieldUseToolInInventoryTickProcedure where the item is in neither hand, the timer is set to the player's viking_agesShieldTimer minus one. That value is then written back through the capability. Nothing bounds it, so every tick pushes it lower without end. I'll wrap the decrement in Math.max(0, …). The timer then counts down to zero and stays there. A positive timer still drops by one per tick exactly as before, so the only behaviour that changes is the negative tail. I'm clamping at the point of calculation rather than adding a separate if-check on the stored value, because it keeps the one assignment and feeds the existing write-back unchanged.

The comment right after notes that without the capability the decrement is computed but never stored. The clamp doesn't affect that path. If an earlier run already left a negative timer stored, the clamp probably resets it to zero on the next tick. A test should show that a timer of 0 stays at 0, a timer of 1 goes to 0, and a larger value still counts down by one.